The app has no way yet for users to pick pictures from their device, for example a photo to attach or upload. The picture picker library has to be set up once when the app starts, so any screen that lets users choose images can rely on it.

Right now MyApplication.onCreate sets up three shared services: the single Volley RequestQueue, the WeChat IWXAPI (registered under WX_APP_ID), and JPush through JPushInterface.init(this). There is nothing for choosing images yet. GalleryFinal needs one-time initialization with a Context before any screen opens it, so the Application is where that belongs, next to the other SDK setup. Doing it inside each activity would repeat the setup and tie it to whichever screen happens to open first. I call GalleryFinal.init(this) after JPush and update the class comment so it lists the picture picker.

Other things still need checking. The GalleryFinal dependency has to be in the build. Its activities and the storage or camera permissions probably have to go in the manifest. It may also need an image loader or theme configuration; if it does, the plain init call may need a configuration object, and I should confirm the exact signature in the library. A useful test: start the app, open the picker from a screen that uses it, and confirm that it lists images and returns the selected picture instead of failing because it was never set up.